Several names in the seat's play logic describe the wrong thing, which makes the card-choosing code hard to follow and easy to break. The helper that tries to play a bomb is named as if it were a bonus, and its parameter looks like a constant. The seat on the same side as this one is called a rival. A local holding the active seat's highest rank is called Pair. In the call-answer branch, the flag parameter's name does not match what its later bomb checks refer to. Please give these names that say what they hold, without changing how any seat plays.

The seat AI picks cards through many small helpers, and several names work against the reader. The helper that tries, in order, the lowest quad, all four rank-12 cards, and both jokers is called tryBonus. Its doc comment describes exactly those bomb kinds under bits 0, 1 and 2, so "bonus" is misleading. Its parameter is CompareFlags, capitalised like a type or constant, though it is just the bit set. I want the method named for bombs and the parameter called flags, matching the parameter name already used by tryBombOrSplit, which calls it.

In the method before checkWaitingOpponent, the loop finds the first of the two other seats that is not the active seat and stores it in rival. When this seat is not active, that other non-active seat sits on the same side, so it is a partner, not a rival. The code then takes from it when its groupTotal is 1, and the name should say which seat that is. In checkWaitingOpponent, the local called inactive is the first other seat whose groupTotal is 1, which is the seat about to go out, and "waiting" fits the method's own name better. In answerSingle and answerPair, the local Pair holds levelOf over the active seat's single slot, or over its pairs and pair runs, so it is the active seat's top rank. In the single case it has nothing to do with pairs, so I'll call it activeTop and update the comments that name it.

The one spot that needs care is tryCallBranch. Its parameter is flags1, and the stage-2 branches pass flags1 to the bomb helper. The later branches, the active-seat one and the non-active one where leader equals offset, pass a bare flags. That is not the parameter. I need to check what it resolves to. It may be some other flags in scope, or the method may not compile. Renaming the parameter to flags makes all four calls use the value the caller supplied. That matches the doc comment, which treats the bit set as the method's input. I should confirm that every caller of tryCallBranch passes the bits it means for every branch, not only for stage 2.

A simple rename is better than adding aliasing locals or rewriting comments around the old names. Everything involved is private or local, so nothing outside the class should depend on them. That still needs a quick search for reflection or string references. Every call site of the bomb helper must move together: the two literal calls with 7, the ones in tryCallBranch, and the one in tryBombOrSplit.

I must check that no new name shadows a field. Both partner and waiting are new local names. flags becomes a local or parameter name in two methods, so inside tryCallBranch it would now hide anything else called flags. That matters only if some branch meant to use that other value on purpose, which is part of the check above.

For testing, existing scenario tests for seat decisions should give identical chosen tiles before and after. The main case to pin down is tryCallBranch in the active-seat branch, and in the non-active branch where leader equals offset. Give a hand holding both jokers and a flags value that excludes bit 2, and assert that the jokers are not played. Do the same for a hand with a quad and bit 0 cleared.